On the roulette wheel, each slice shows only the item's raw toString() text, so players see debug-style strings where they should see the prize's proper label and picture. Each slice should present its item the way that item's type calls for, so the wheel reads correctly.

Right now the content lambda in TelneNexComposables walks state.items. For each one it places a BorderedBox, rotated to 360f / state.items.size * index, with an 8.dp border and a background picked cyclically from backgrounds. Inside the box it renders Text(item.toString()). That string is whatever the item's class prints, so there is no label or image. The drawing logic for a slice already exists as RouletteItemContent, with ITEM_IMAGE_CONTENT choosing the label and picture from the item's type. So I call ITEM_IMAGE_CONTENT.drawItem(this, item as RouletteItem) from the box scope rather than writing a new per-type when-branch here. I add imports for RouletteItem and RouletteItemContent.

The cast is the risky part. If state.items ever holds something that is not a RouletteItem, this now throws where toString() never did. I still need to check what type the list's elements actually have. The rotation and background logic stay the same. Alongside this, the screen entry point elsewhere switches to showTelneNexScreen, and I should confirm that it feeds this composable. A UI test should render the wheel with mixed item types and check that each slice shows the expected label and image, not toString() output.